On the investor detail's partner section, tapping the empty "no data" panel of a partner tab opens the feedback dialog, but the report is filed against the fragment's view id under the wrong category. It should be filed on the host detail's investor, so the report reaches the right record.

In InvestBestPartnerFragment, when a partner tab has no entries, llInfoNoData becomes visible and its click listener calls DialogHelper.showFeedbackDialog(mContext, id, 2, 4). Inside a Fragment, id is the fragment's view id, not an investor id. The existing comment even admits this. So every empty-panel report points at a meaningless target with type 2 and code 4, which do not match what this section should file. The fix is to read the investor id the host detail activity carries, activity?.intent?.getIntExtra("invst_id", 0), falling back to 0 if there is no activity or extra. The report should be filed as type 3, code 16, which I take to be the partner-section category. I prefer reading the intent over threading a new argument through the fragment. The host already carries the id, and the section's other feedback path probably files on the same investor.

A test should open the 最佳拍档 section and switch to a tab with no data, such as 合作FA. It should tap the visible include_layout_info_no_data panel, type a report, send it, and expect the success_feedback toast. I'll add that to the existing error-report test in InvestPersonEventJobsTest.